The second parameter of iWonTheGame is named setProcessor, but all it controls is whether the win/lose overlay gets added to the stage. The name misleads callers and readers about what passing false does. It should be renamed so it says what it actually controls.

Right now iWonTheGame(boolean win, boolean setProcessor) returns early if GAME_ENDED is set. Otherwise it records the result, flushes Towerna.preferences, and adds winLoseScreen to the stage only when the second argument is true. The only place that flag is used in this method is that stage.addActor call. So "setProcessor" suggests an input-processor switch that does not happen here, probably left over from earlier wiring. The comment repeats the misleading name while explaining the pause-menu exit case.

I'm renaming the parameter to showOverlay and updating the comment to use that name. Behaviour stays identical. Java callers pass the argument by position, so call sites compile unchanged, though I should check whether any of them label or comment the argument as a processor flag. A test only needs to confirm that false still skips adding winLoseScreen while still recording and flushing.